The click listeners that forward taps to MestoHomeActivity keep the activity in a field and parameter named just `v`. In Android code `v` reads like a View, which is confusing right beside `onViewClicked(view)`. Rename the field and parameter to say they hold the activity, with no change in behaviour.

BackClickListener has two constructors. One stores a CennostyFullActivity and sets `v` to null. The other stores a MestoHomeActivity in `v` and sets the other field to null. `doClick` forwards to whichever activity is non-null. So `v` is always a MestoHomeActivity, yet its name suggests a View. That makes `v.onViewClicked(view)` look odd. I am renaming it to `mestoHomeActivity` so it matches the existing `cennostyFullActivity` field in the same class. Renaming it to the shorter `activity` would be ambiguous here, because this class holds two activity types.

VolumeClickListener, SeekPauseClickListener and ListenAudioClickListener use the same `v` pattern. There each class wraps only one activity, so `activity` is enough. The fields are public and final, so anything that reads `.v` from outside would break. That probably needs a search across the project before renaming. Behaviour does not change, and that includes the null branch. At most, a test could check that each listener still calls its activity's `onViewClicked` with the clicked view.